The Launcher test builds its fake last-known GPS fix by hand, duplicating how the app itself turns a coordinate into a Location. The seeded location should be made the same way the map screen makes one, so the test cannot drift from the app.

Right now `launch()` creates a `Location` with `LocationManager.GPS_PROVIDER`. It sets latitude and longitude from the `lat` and `lng` system properties, which default to 40.7128 and -74.0060, and stamps the current time. Then it hands that to the shadow `LocationManager` as the last known GPS location. That is a second copy of logic that `MapScreen` probably already has in its static `location(LatLng)` helper. If the app ever sets more fields, such as accuracy or a different provider, the test would keep feeding a location the app never produces.

I'll wrap the two parsed properties in a `LatLng` and pass it to `MapScreen.location`. That means importing `com.google.android.gms.maps.model.LatLng`. I still need to check that the helper is static and reachable from this test, and that it sets a provider and time, since the test used to set both itself.

The property parsing, the defaults and the `setLastKnownLocation` call stay as they are. A run should still launch the app with the map centred on the default coordinates.